When seeding mood entries, the code asks for the saved movie list again on every loop check and again for each mood's movie id. Each mood should be tied to a single, consistent view of the movie list, so the bound and the lookups can never disagree and the list isn't rebuilt needlessly.

The loop that creates `MoodMo` objects calls `AppUtil.getMovieData()` in its condition on every iteration and again inside the body, to get the id for `setHomeMoId`. I haven't checked what that method does. It probably reads saved data and builds a fresh list each time, which is wasteful. If the stored list could change between calls, the size checked in the condition and the list indexed in the body might not be the same list, and `get(i)` could go past the end.

I'll fetch the list once into a local `movies` before the loop and use it for both the bound and the lookup. Everything else stays as it is, including the bound that stops at the shortest of `contents`, `users` and the movie list. A test should check that each mood's home id matches the movie at the same index, and that an empty or shorter movie list creates fewer moods without an index error.